The screen-width image view's load target relies on local `Checks` and `AnimatedDrawable` helpers rather than the Kotlin runtime null check and Glide's GIF drawable type. Loaded GIFs should start animating, and null-parameter checks should match the rest of the codebase.

Right now `onResourceReady` casts the loaded object to a `Drawable` and null-checks it through `Checks.checkNotNullParameter`. It stores the drawable on the view with `ScreenWidthImageView.setDrawable`, then displays the stored field. It starts the drawable only when that field is an `AnimatedDrawable`. Glide hands back its own `GifDrawable` for GIFs, so the type check and cast should use that class, with `Intrinsics.checkNotNullParameter` for the null check. That is the same swap the `SwitchableSizeImageView` listener and end callback are getting.

I keep the store-then-display order, so the view field and the shown image stay the same. A static drawable is still only displayed, and a null drawable still fails the parameter check. The other target's `instanceof` test needs a look, so its check and cast name the same type. A test should pin down three things: a loaded `GifDrawable` is started, a plain drawable is shown but not started, and the stored drawable is the one displayed.